In the splash screen's ad error callback, the parameters are named `i` and `s`, so nothing says what they hold. The timeout local also gets a throwaway initial value that every branch overwrites. I want the handler to read plainly, with behaviour unchanged: log the error message and keep the minimum splash duration.

Today `onError(int i, String s)` logs `s` and then works out how long the splash has been on screen. If `diffTime` is greater than `SPLASH_TIMEOUT_MS`, `timeout` becomes 0. Otherwise the else branch sets it, probably to the time that remains. Because both branches assign it, the `= 0` at the declaration does nothing and hides that fact. I'll rename the parameters to `code` and `message`, log `message`, and declare `timeout` with no initializer. The compiler's definite-assignment check will then catch any later edit that adds a path which forgets to set it.

This is a readability cleanup, not a behaviour change. The comparison stays a strict greater-than, so an elapsed time exactly equal to the limit still goes through the else branch. Renaming the parameters changes nothing for callers of the interface. A test, if one exists, should check that an early error still waits out the rest of the minimum and that a late error continues at once.